When a page fails, the redirect to the error page always puts ";jsessionid=…" into the URL, even for users whose session is already tracked by cookies. The session id should appear in the error URL only when the session is not cookie-tracked. Every page with this error redirect should behave the same way.

Right now the catch block builds redirectPage by hand. It joins the context path, "/JSP/errorJSP.jsp;jsessionid=", session.getId() and the query string with errorConfirmForward=home and errorMessageKey. So every error redirect carries the id in the path, even when a cookie already holds it. The servlet API can already make this choice, so I want to hand the plain URL (context path, error page, query) to response.encodeRedirectURL. The container then adds the id only when it cannot track the session by cookie. I'll update the comment to say so. Adding a check of my own for cookie use would copy container logic and could get it wrong.

Many other pages build the same URL by hand, so each of them needs the same fix. The content-type branching that follows uses redirectPage unchanged, so the script-statement path also gets the encoded URL. A test should cover two cases. With a cookie-tracked session, the redirect has no ";jsessionid". With cookies disabled, the id is still present and comes before the query string.